In the chat list, text messages sometimes appear blank and image messages sometimes fail to show their image, usually after scrolling. Each row should always show the content for its own message type, whatever the row displayed before.

In MyChatViewHolder, setMessage sets the text and hides msgImage and loadingSpinner, but it never makes the message view visible. The comment there admits this relies on the holder not being recycled. setImage likewise hides message and the spinner but never shows msgImage. RecyclerView does reuse holders, so one that last showed an image keeps message hidden and shows a blank text row. Likewise, a holder that last showed text keeps msgImage gone, so its image never appears.

The fix is for each setter to make its own view visible along with hiding the others. Then every bind sets the full visibility state for the views these setters touch, in either order. I prefer this to a reset in onBindViewHolder because the setters already own the hiding half. The spinner is hidden in both setters, so it needs no change. A test should bind one holder as an image, then as text, and back, and check the visibility of message and msgImage after each bind.